The callable that runs the "delete history" and "max version" statements is still written against the old asset-record DAO and its `__db` field. The DAO that now owns those two statements and the database handle has a different type and field names, so this callable no longer fits it. It should work with the current DAO and behave exactly as before: the same statement for each kind, the same key binding, and the same transaction handling. Without this, the callable can't be built with the new data-access layer.

Today `UpdateCountCallable` holds an `AssetRecordDao_Impl` and reads the database from its `__db` field. For kind 0 it takes `deleteHistoryHelper` and for every other kind `maxVersionHelper`, casting each to `BulkQueryStatement`. In both branches it acquires the statement with `b()` before the transaction starts. The comment says the statement goes to `z` in the outer finally, so it is released even when the transaction calls throw.

The owning DAO is now `CategoryQueryDao`, and its database handle is called `database`. The callables next to this one move the same way: the asset callables go to `RepositoryHub.database`, and `IdQueryCallable` goes to each owner's `database`, `host` or accessor. So I retype the field and the constructor parameter, and I read `database` in both branches. I keep `deleteHistoryHelper` and `maxVersionHelper` as they are, because those names carry over on the new type. A cast-only shim that kept `AssetRecordDao_Impl` around would not work, because the callers construct this with the new DAO. The local in the default branch keeps the name `assetRecordDao_Impl2`. That is only cosmetic, but it is worth tidying later so it doesn't mislead.

Every place that constructs `UpdateCountCallable` has to pass a `CategoryQueryDao` now, so I need to check those callers. A test should confirm that kind 0 runs the delete-history statement and any other kind runs the max-version one. It should check that the key is bound as parameter 1, at least in the max-version branch, where that binding is explicit. It should also show that the statement is released when the transaction throws. Finally, the result should still start as 0 and the database should come from the new field.